In Ninja, isMatrixUpdateDue multiplies the stored next-update interval, in hours, by a bare magic number to convert it to milliseconds. That literal is hard to read and easy to mistype. The conversion should use the platform's named hour-in-milliseconds value, with behavior unchanged.

isMatrixUpdateDue subtracts PreferencesManager.getLastUpdate() from System.currentTimeMillis(). It then checks whether the elapsed time is strictly greater than getNextUpdate() multiplied by the literal 3600000L. The literal is correct, since an hour is 3,600,000 ms, but a reader has to count zeros to confirm it. Android already provides android.text.format.DateUtils.HOUR_IN_MILLIS, a long constant with the same value, so I swap the literal for it and add the import. I prefer that to a private constant in Ninja because the framework value is standard and needs no upkeep. TimeUnit.HOURS.toMillis would also work but reads longer inside the comparison.

The constant is a long, so the multiplication stays in long arithmetic just as the L suffix ensured. The strict greater-than comparison described in the Javadoc stays as it is. A test should pin the boundary: elapsed time exactly equal to the interval is not due, and one millisecond more is due.